Two methods in the user-points DAO are confusing to read. The cursor-to-object mapper stores values in variables named like other entities (locationPackageId, autoRenewable, a user id that is really the row id). The lookup that finds points by loyalty program and user has parameters whose names do not match the columns they are bound to. Names should say what they hold, and results must stay exactly the same.

In getItemFromCursor, the row id from getId lands in a variable called userId. USER_ID goes into id, LOYALTY_PROGRAM_NAME into locationPackageId, and USER_POINTS into autoRenewable. The constructor order (row id, user id, program name, points) is right, and the comment above says so. Only the names are wrong, so I rename them to rowId, userId, loyaltyProgramName and points. Nothing read from the cursor changes.

findByLoyaltyAndUserId is worse. It declares (loialtyId, userId) but binds {userId, loialtyId} to "LOYALTY_PROGRAM_NAME LIKE ? AND USER_ID LIKE ?". So the parameter named userId fills the loyalty column and loialtyId fills the user column. That looks like a bug, but existing callers probably pass the user id first and the program name second, and with that order the two swaps cancel out. If I "fixed" the binding order alone, I would quietly break those callers. Instead I change the signature to (userId, loyaltyProgramName) and bind {loyaltyProgramName, userId}. The first argument still reaches USER_ID and the second still reaches LOYALTY_PROGRAM_NAME, so no caller needs to change. It is still worth checking the call sites to confirm they pass the user id first.

I leave the method name alone, even though it suggests loyalty first, to avoid touching callers. The sibling query just above already binds in declared order and stays as it is. A test should store a row for a known user and program, call findByLoyaltyAndUserId(user, program), and assert the matching UserPoints comes back with its row id, user id, program name and points in the right fields.